Several calls on SubscriptionRepository return a Result that can succeed and still hold null. These are coupon claim, coupon apply, coupon availability, subscription plan upgrade, checkout and gift claim. Every caller has to check for both failure and a missing value, and the two checks are easy to confuse. These calls should either succeed with a real domain object or fail with an error that explains why. That gives use cases like ClaimCouponUseCase a plain Result<Coupon> to work with and removes a class of silent null handling in the subscription flow.

Today the repository interface declares couponClaim, couponApply, getCouponAvailability, upgradeSubscriptionPlanData, the checkout call and claimGift as returning Result<T?>. Success therefore does not promise a value. ClaimCouponUseCase already declares Result<Coupon>, so the nullable repository type clashes with what callers actually want. The root of it is the network layer. Each network call returns the operation's root field as nullable, and that nullability leaked straight up into the domain interface.

I want the repository to be the place where a missing root field turns into a failure. The interface then promises a non-null T inside a successful Result. I prefer this to keeping T? and asking every caller to null-check, because the null case carries no useful meaning for callers. A failure can carry a message such as "No gift in the claim response", and a silent null cannot. In claimGift I walk down to gift and giftFragment and return a NoSuchElementException-style failure if anything along that path is missing. For the other calls, mapCatching with requireNotNull turns a null payload into a failure rather than a crash.

The implementation has to match the new signatures. That means using the new network method names and parameter names, such as couponId and stripeProductId, and the use cases have to call with those named arguments. PlaceRepository.getPredictionsPlace gets the same tightening, so its doc comment about checking for a null list should probably go too. Tests should pin down two things: a null root field from the network service produces Result.failure, not a success holding null, and a populated response maps to the expected domain object.